Counts above 10000 in the person income view (the total result and the D value) are shown in thousands with one half-up decimal, such as "12.3K". Some values round the wrong way at the half-step. The display should round exactly, and match the other beans that use the same rule.

Today, when TOTAL_RESULT or D is above 10000, the code divides by 1000.0 and passes the double to new BigDecimal. That constructor keeps the exact binary value of the double. Most thousandths are not exactly representable, so a value that should sit right on .x5 can be stored just below it. setScale(1, ROUND_HALF_UP) then rounds down. A count like 12350 can come out as "12.3K" instead of "12.4K". The fault is in the arithmetic, not in the rounding mode.

I'll build the number as BigDecimal.valueOf(count, 3). That reads the integer as an unscaled value with three decimal places, so it is exactly count/1000 with no floating point at all. It is simpler than converting through a string or calling BigDecimal.valueOf(double), which leans on the double's shortest decimal form. The threshold stays a strict greater-than 10000, and values at or below it still print raw. The same change applies to every other bean with this K formatting, so they stay in step.

Tests should pin down a few cases. 12350 should give "12.4K", 10001 "10.0K", 10000 "10000", and 15000 "15.0K".